The find-a-car screen is only tested for listing some vehicles; nothing checks that it knows where the device is. When the phone's geocoder service is unavailable, the map screen finds no address for the current position. The screen should show the street address where the device stands, show nearby cars around that spot, and look again when the user returns after moving. Booking from that screen should use the current spot as the pickup. This matters because a wrong or empty pickup sends the driver to the wrong place. Tests should prove all of this.

Today carsNearTheDeviceShowOnTheMap signs in with plain signIn, opens "find_a_car", polls up to 20 times at 250 ms until tvBottomMessage starts with "Found", and then only checks that it starts with "Found 9 vehicles near you." and that "Vehicle # 101" and "Vehicle # 303" appear among the marker snippets. No position is involved. The test would pass even if the screen ignored the device and searched some default spot. It never looks at tvMessage, never moves the device, and never books anything.

Two things stop a real position test from working. Robolectric gives each context its own LocationManager, so a location simulated on the home activity's manager probably never reaches the map activity embedded as a tab. And the Geocoder shadow throws "Service not Available", which lands in MyMapActivity's empty catch, so the current-position address stays blank. I could simulate the location on each activity's manager, but the test would then need to know which context the map uses. A ContextImpl shadow that hands every non-application context the application's LocationManager models one device with one position and is set once in robolectric.properties. The location helper then simulates on the application's manager, split into a reusable move-the-device step. In MyMapActivity the catch falls back to AppUtils.geocodeAddress with the current coordinates, which also helps real devices without the geocoder service.

In the test I pull the polling loop into an await helper that takes a BooleanSupplier and asserts the condition at the end. I add a carNear check that matches a snippet and a position within 0.03 latitude and 0.04 longitude, about three kilometres. Matching snippets alone would not show that the cars moved with the device. After moving to Brooklyn I pause and resume the front screen. I wait on the address and the car position together, because they probably refresh on separate timers.

The test should pin down four things: the first address contains "175 5th Avenue" with 9 vehicles and cars 101 and 303 nearby; after the move, tvMessage holds "620 Atlantic Avenue" and car 101 sits near Brooklyn; and a request booked from there with a Times Square dropoff and cash stores a pickup with BuildingNumber "620" and StreetName "Atlantic Avenue". Because the shared manager affects every test, BookingTest also gains a check on the Current button near "350 5th Avenue".